The post-detail response wrapper is tied to vehicle records only. Service-provider, house, shop, warehouse and driver posts carry the same envelope (comments, report count, collection flag) around different records, so each kind needs its own parsing. One wrapper should serve every post kind.

Today the car details screen parses the public-view response as ResultData<CarInfoEntity>, and CarInfoEntity hard-codes its basicData as CarDataBean. The envelope fields (complainCount, isCollection, commentList) are the same for every post kind; only the record differs. So I am making CarInfoEntity generic in the record type T, with basicData, getBasicData and setBasicData typed as T. Other kinds can then subclass it with their own record beans, as PeoInfoEntity and HouseListInfoEntity do, rather than duplicating the envelope.

The cost is that each caller has to name the record type. Gson reads a TypeToken's full generic signature, so in this activity I am spelling out CarInfoEntity<CarDataBean> inside the token. If I left the raw type, Gson would likely fill basicData with a map, and the later cast would fail at runtime. Every other place that deserializes or reads CarInfoEntity needs the same treatment, so I still need to check them. A test should parse a sample car detail and assert that getBasicData returns a CarDataBean with its fields filled in.